The digger types are written as bare numbers 0 to 4 in several places, such as the default digger list and the fragment's radio-button handling. This makes the code hard to read and easy to get out of sync. Please make the types self-describing without changing any behaviour or stored values.

Today `buildDiggerList` builds its five entries by calling `buildDiggerBean` with the literals 0 through 4. In `DiggerFragment` the radio-button switch maps each id to the same numbers: rb_dougan to 0, rb_dongbi to 1, rb_shangchejia to 2, rb_xiachejia to 3 and rb_xiachejiadibu to 4. Nothing ties these sites together, so a reader has to cross-reference them to know what "3" means. I'll give `DiggerBean` named constants (TYPE_DOUGAN, TYPE_DONGBI, TYPE_SHANGCHEJIA, TYPE_XIACHEJIA, TYPE_XIACHEJIADIBU). Their values must match the existing numbers exactly, because the type is probably persisted and also used as a position.

I'm choosing int constants over an enum so that stored data and any index-based lookups keep working untouched. While I'm here I'll fix small naming issues: `valuerList` becomes `valueList` in the CarBean check, `list2` becomes `positions`, and `diggerManager` becomes `shareExporter` to match its type. I'll also use the diamond operator on raw collections in `ShareExporter`. A test should confirm that `buildDiggerList` still yields types 0 to 4 in that order, and that each radio button still selects the same type value.